The complaint-rejection image pick and the category filter checkboxes go through helper calls whose names are unclear: single-letter Glide methods, a project-local color lookup helper, and a custom direct executor passed in by hand. This makes the code hard to read, review and change, and ties it to wrappers that other screens are dropping. The code should use the plain public Glide request API and the standard AndroidX context helpers. Behaviour should stay the same: a 1000×1000 bitmap load handed to the upload target with the uri and order, and the same checkbox colours.

Today, in the complaint-rejection branch of `CallbackDispatcher`, the bitmap load is built through a chain of opaque calls on `com.bumptech.glide.k_2` and `c_2`. It is finished with a four-argument `U(...)` call that passes the `ImageUploadTarget`, a null listener, the builder itself and `ImageExecutors.DIRECT`. The filter bottom sheet tints each `CheckBox` with `ContextColors.getColorStateList`. All of it works, but nobody can tell from the names what `g().Y(uri).v(1000, 1000)` means without digging. The sibling observers for products, onboarding and category logos are moving to the readable form, so this file should match.

I'll spell the same request out as `Glide.with(activity).asBitmap().load(uri).override(1000, 1000)` and end it with `into(target)`. I'm choosing the public `into` over keeping the four-argument form with a named executor, because that internal overload is what made the code unreadable in the first place. It also drops the only use of `ImageExecutors`, so that import goes. The colour lookups switch to `ContextCompat.getColorStateList` with the same selector resources, and the `ContextColors` import goes too.

One real difference is where the result is delivered. The public `into` posts the result to the main thread rather than running it on the direct executor, so I'm updating the comment to say so. I still need to check that `ImageUploadTarget` does nothing heavy in its ready callback. I also need to check that this dispatcher branch runs on the main thread, since `into` requires that. A test should pin down that a pick starts a bitmap request at 1000×1000 whose result reaches `ImageUploadTarget` with the parsed uri and the current order. It should also pin down that the checkboxes still get the `checkbox_selector` button tint and the `checkbox_text_selector` text colour.